In the passenger form adapter, several ID types accept almost any non-empty number. These are the student card, diplomat card, military academy card, foreigner entry/exit card, retired military cadre card, foreign resident permit and consulate card. They are supposed to require a length between 5 and 30 characters, but a 2-character entry or a 40-character entry is marked valid. Invalid IDs then get through to booking without the "请输入正确的…证号" prompt. For these types, an entry should count as valid only when it is non-empty and its length is within 5 to 30 inclusive.

In `PassengerAdapter4`, each document type in the switch sets the error message on `bean` with `setContent` and then calls `setRight(true)` if the content passes its check. For cases 5, 9, 11, 12, 15, 16 and 17, the check is `!TextUtils.isEmpty(content)` followed by `content.length() >= 5 || content.length() <= 30`. Every integer is either at least 5 or at most 30, so that disjunction is always true. The only real test left is non-emptiness.

The clear intent is a bounded range, so I will change `||` to `&&` in each of those seven branches. I am not adding a shared helper for the range check. The seven branches are otherwise identical copies, and a fix in place keeps the change small and in the style the rest of the switch uses. The other cases, such as the ones at 10, 13 and 14 between these, follow their own rules. I am leaving them alone, though their conditions probably deserve a quick look for the same mistake.

The bounds are inclusive, so lengths of exactly 5 and exactly 30 must pass, while 4 and 31 must fail. Empty or null content still fails through `TextUtils.isEmpty`, the same as before. I only need to confirm that `setRight` is never called with true for a failing value. I also need to check that `bean` starts each validation as not-right, because otherwise a stale true could survive. Whether it is reset, and where, still needs a look. Any whitespace in the content counts toward the length, since no trimming happens in these branches.

A test should take one of these types, such as case 5, and check lengths 4, 5, 30 and 31. It should confirm that only 5 and 30 are accepted, and that empty content is rejected. Ideally it would run through all seven cases to catch a branch that was missed.